The delete and copy callbacks, and the other handlers that report a Boolean result, are typed as `PageTitleCallback`, a project-specific interface whose name says nothing about deletion or copying. Callers should instead be able to pass any ordinary one-argument Kotlin function. Then the same lambda can be used across these handlers without wrapping, and the name no longer misleads readers.

Today `DeleteFileClickListener` keeps a `PageTitleCallback` and, after `file.delete()`, invokes it with the result when it is non-null. `DeleteFileCoroutine`, the copy coroutines, `ViewClickHandler`, `CancelCallback` and `PixelCopyListener` use the same type to report a Boolean or hand over a bitmap. The only thing they call on it is `invoke` with one argument, so the named interface brings nothing that `kotlin.jvm.functions.Function1` lacks. I plan to switch the field, the constructor parameter, the local and the import to `Function1`, and to rename the parameter to `callback` or `onComplete`. I could have made `PageTitleCallback` extend `Function1`. That keeps the misleading name alive, and callers would still need the specific type.

Null checks stay exactly as they are, so a missing callback still means nothing gets reported. Every constructor call site in the other files must now pass a `Function1`. Anything that still builds or implements `PageTitleCallback` needs a look. A test should pin down that deleting a file that does not exist reports FALSE and a successful delete reports TRUE.